The suspend blocks in this class call coroutine helpers through short, unclear names on w8.u_2 (f, o, e), so nobody can tell by reading them which operation runs. One helper waits out a clock-derived delay, one checks whether a context is still active, and one runs a block in a child scope. The calls should read as the standard coroutine operations they are, matching the sibling classes that are being updated the same way. Behaviour, including the suspension and resume paths, must stay exactly as it is now.

In SuspendBlock, each branch is a hand-written state machine. The first branch reads a clock value from the node and passes it to w8.u_2.f, suspending if that returns COROUTINE_SUSPENDED. The countdown branch loops while w8.u_2.o(countDown.m()) is true, sleeping on each pass. Two other branches hand a ResumableLambda or a v7.e_2 block to w8.u_2.e, either returning its result directly or suspending on it. None of these names says what the call does. Going by their shapes and by how the neighbouring files are being converted, they are delay, the context's isActive check, and coroutineScope.

I name the helpers on w8.u_2 delay and coroutineScope, and I use the isActive extension from kotlinx.coroutines on the context that m() returns. I could route everything through kotlinx.coroutines the way PointerHandler now calls CoroutineScopeKt.coroutineScope. Here, though, I keep the w8.u_2 receiver for delay and coroutineScope so argument types and suspension handling stay put, and I only switch the active check, which is a plain property read. I still need to confirm that w8.u_2 exposes delay and coroutineScope under those names, and that m() returns a CoroutineContext, so the isActive import resolves.

The control flow must not move. State 1 is still set before each suspending call. The COROUTINE_SUSPENDED comparisons and the direct return of the coroutineScope result stay as they are, and the loop still re-reads countDown.m() on every pass. A test should check three things: the delay branch suspends and resumes through state 1, the countdown loop stops once the context is cancelled, and the scoped block's value is returned unchanged.